When the subscription entry sheet leaves the composition while plans are still loading, the fetch's cancellation counts as a failure and `onRetry` fires. The same thing happens on the subscription route, which logs an error and shows a sync-failed toast. Leaving the screen should be silent. Real failures should keep their current handling.

In `SubscriptionEntrySheetScreen`, a `LaunchedEffect` wraps `billingDealer().getPlans()` in `runCatching` and calls `onRetry()` from `onFailure`. `runCatching` catches every `Throwable`, so it also catches the `CancellationException` raised when the effect's coroutine is cancelled, for example when the sheet is dismissed mid-fetch. That makes a normal teardown look like a billing failure. It also breaks cooperative cancellation, because the coroutine swallows the signal instead of ending.

The smallest fix is to rethrow `CancellationException` at the top of `onFailure` and leave everything else alone. Replacing `runCatching` with try/catch would work too, but it restructures more code for the same result. I also need to update the comment, and make the matching change in `SubscriptionRoute`'s `onFailure`, where cancellation currently logs through `Timber.e` and shows a toast. A test should check two things: cancelling during `getPlans` does not call `onRetry`, and an ordinary exception still does.